In the unpublished orders list, rows that are scrolled and reused can show stale data. An order with no restaurant, or a restaurant without a photo, keeps the previous row's image and name. An order with no restaurant also shows no status text at all. Each row should show only its own order's photo, name and status.

Right now `convert` in `UnpublishedAdapter` fills the row only inside the branch where the order has a restaurant. There it loads the photo through `GlideUtils` when `item.restaurant.photo` is non-empty, and it sets the goods name and `tv_order_status`. Because `BaseQuickAdapter` recycles view holders, any path that skips a view leaves the earlier binding in place. An empty photo string keeps the old image, possibly with a Glide request still in flight that lands later. A missing restaurant keeps both the old image and the old name, and it never sets the status at all, even though the status comes from the order itself and not from the restaurant.

My fix is to reset every view on the paths that skip it. For the photo I cancel any pending request with `Glide.with(FTApplication.getApp()).clear(photo)` and then null the drawable. Clearing first matters, because otherwise a late load could overwrite the empty state. For a missing restaurant I also blank the name. The status goes outside the restaurant check so every row sets it. A test should bind a row that has a photo and then reuse that holder for an order with no photo and for one with no restaurant. It should check that the image is empty, the name is blank and the status matches the new item.